The live-base bootstrap still builds the main-frame API through LiveApiDelegate.createApi. Elsewhere the app's live wiring already goes through LiveApiLocator.createInstance. Having two ways to create live API instances by class name is confusing. LiveApiBootstrap should use the same creation path as the rest of the app.

Right now LiveApiBootstrap passes the string "com.zaltatro.fanxing.liveimpl.api.LiveMainFrameApiImpl" to LiveApiDelegate.createApi and hands the result to LiveApiHolder.setMainFrameApi. The application's initLiveBase already creates its LiveAppDelegate through LiveApiLocator.createInstance. So this bootstrap is one of the remaining places that still goes through the older entry point. I'm switching the import and the call to LiveApiLocator.createInstance and leaving the class-name string and the holder call alone. I am not adding a new reflective helper or a compile-time reference to the impl, because the string exists so that live-base does not depend on the impl module.

I still need to check that createInstance returns something setMainFrameApi accepts, or infers the type the way createApi did. I also need to check how it behaves when the class is missing. The existing comment still applies: the name is only a string, so renaming the impl breaks it silently. A test should confirm that after bootstrap, LiveApiHolder has a LiveMainFrameApiImpl instance. Other callers of LiveApiDelegate probably need the same update.